When the user leaves a web-page screen before the page finishes loading, its "Please wait..." progress dialog is never closed. The dialog stays tied to a destroyed activity, which leaks its window and can cause errors. The dialog should close whenever the screen goes away.

In this screen, pDialog is a ProgressDialog created with setCancelable(true) and setCanceledOnTouchOutside(false). Back closes it, and otherwise it is dismissed only when progress reaches 100. onDestroy clears the WebView cache and calls super.onDestroy(), but it never touches the dialog. If the activity is finished or rotated away mid-load, the dialog outlives its window. The fix is to dismiss it in onDestroy before calling super. I guard with a null check because the dialog may not have been created yet.

Calling dismiss() on a dialog that is already dismissed does nothing, so it is harmless if the dialog is already closed. I am probably applying the same fix to the ContactUs and ChangeTimeZoneActivity screens, so I will word the comment about when the dialog closes the same way in each. A test should finish the activity while loading is still in progress and check that no window leak is reported.